In the channel-reading code of class z6, a local `width` is computed from the layer and reassigned from the mask bounds for mask channels (ids -2 and -3), but it is never read. Clean out this dead state so the loop carries only values it actually uses. Reading behaviour must stay the same.

For each channel, the loop in z6 sets up `bytesPerRow`, `channel`, `height` and `width` from the layer. When `channel.m2()` is -3 or -2, it switches `bytesPerRow` to the mask variant and takes `height` and `width` from `maskBounds`, because mask data has its own bounds. After that, `height` and `bytesPerRow` probably feed the decode that follows, but `width` is assigned twice and never read. The row stride already lives in `bytesPerRow`, so it is clear why width isn't needed. The dead local is misleading: a reader could assume the mask width is applied somewhere.

I want to drop only the declaration and the reassignment inside the mask branch, leaving `height`, `bytesPerRow` and the `maskBounds` handling as they are. The calls `layer.getWidth()` and `maskBounds.getWidth()` look like plain getters, so removing them should have no side effects. I should still check the rest of the method for a later use of `width` before removing it. The compiler will catch any leftover reference. A round-trip test on a layer with mask channels should give identical output before and after.